Each frame input class names its fields differently: ATCmd in one, atCmd in another, _16DestAddr beside _16DevAddr. The frame input classes should share one positional naming scheme instead, numbered from zero after deviceType, so code handling several frame types can reach the same slot the same way.

Frame0x8bTxStatusInput currently stores apiId, frameId, _16DestAddr, transRetries, delSt and discSt under their own names. Its full constructor fixes apiId to (byte) 0x8b, which reads back as -117, and copies the rest from its parameters. The sibling classes (0x08, 0x10, 0x17, 0x88, 0x97 and others) each use their own spelling and casing for similar fields. So code that walks several frame types cannot count on a field being called the same thing anywhere. Making the descriptive names match would not fix this, because the frames carry different payloads. Naming by position gives one uniform scheme. I rename only the fields and keep the constructor's parameter names and order, so callers' signatures are unchanged. The doc comment about transRetries, delSt and discSt still fits, since it refers to those parameters.

frameType, APIMode and deviceType keep their names. Anything in the package that reads the old field names, probably serializers or tests, still needs a look and must move to the new slots. A test should pass distinct byte values for frameId, transRetries, delSt and discSt and check that each lands in the right numbered slot. It should also check that slot zero reads -117 and that the no-arg constructor leaves it at 0.